The cover-selection adapter no longer compiles against the current frame utilities and thumbnail view. The frame-loading helper and its suffix accessor now use different parameter names, and the selectable image view exposes its selected state as a property instead of a setter. The adapter's call sites need to follow so the cover picker builds and keeps working as before.

Right now the adapter calls view.setMSelected(frameModel.isSelected()) in two places. One is the cached-file path that decodes with BitmapFactory. The other is the path that checks the view's tag against frameModel.internalIndex before setting the bitmap. Since the view now exposes mSelected as a Kotlin property, I assign it directly. That is the idiomatic form, and it avoids depending on a generated Java-style setter that may no longer exist. In obtainLargeBmp, the call to FrameUtils.obtainLargeBmpFrom passes named arguments: maxW, maxH, internalIndex, isOutterCompress, autoCache, mBin and callback, plus a getBig_frame_suffix() call. The helper's signature now uses width, height, frameIndex, useCache, saveToCache, recyclerbin and onGetImageListener, and the suffix is a property, big_frame_suffix.

I keep the argument values unchanged: the showing view's size with the 320 and 480 fallbacks, mFrameFolder, mBin, and the lambda that sets the bitmap on mShowingImageView. The boolean mapping needs a look. I map isOutterCompress = false to useCache = false and autoCache = false to saveToCache = false. I should confirm against the helper that this is the intended correspondence and that the default for any dropped parameter keeps the old behaviour. Other callers of obtainLargeBmpFrom and setMSelected probably need the same update. A quick check should cover two things: the selection highlight still follows isSelected after scrolling, and the large preview still fills mShowingImageView.